In the message thread list, the heart animations on "would you rather" and the other game-card message rows misbehave once the list scrolls. Because rows are recycled, a row can animate with a previous message's state, keep animating when it should not, and pile up work each time it is rebound. Sometimes a freshly bound row that is already on screen does not start its animation at all. Separately, the grey tint meant for the read-status icon on sent messages lands on the message text's drawables instead. Each row should animate only according to its current message, and the read-status icon should get the grey tint.

Right now, every time `bind` runs on `MessageThreadWyrViewHolder` and `MessageThreadPcViewHolder`, a new anonymous `View.OnAttachStateChangeListener` is added to `itemView`. It closes over fresh animators from `createGameIconAnimator` and over that bind's `hasSameAnswer` or `isCompleted`. Nothing ever removes it. A recycled holder therefore collects listeners. On the next attach, old listeners start animators tied to a stale state, and none of the earlier animators get cancelled. There is also a timing gap: the listener only acts on attach events. If the view is already attached when `bind` runs, which can happen when RecyclerView rebinds a visible item, the new animators never start until the next detach and attach cycle.

My plan is to keep one `attachListener` field in each of the two holders. On rebind, if a previous listener exists, I call its `onViewDetachedFromWindow(itemView)` so its animators get cancelled, then remove it from `itemView`. After that I create and register the new listener. If `itemView.isAttachedToWindow` is already true, I call `onViewAttachedToWindow` on it myself so the current state animates right away. I could hook `onViewRecycled` or detach in the adapter instead, but that would spread the fix across the adapter. Keeping it inside `bind` keeps the listener lifecycle next to the animators it controls. I am leaving the structure of the listener bodies alone. The attach side still starts animators conditionally, and the detach side still cancels all of them.

One edge case: calling the old listener's detach method while the view is still attached is fine, because it only cancels animators. Another: if the view is not attached at bind time, the normal attach callback starts the animators later. The PC holder has an early `return` when `reskin` is set, but the listener is registered before that point, so both paths are covered. The unrelated fix is in the sent-message styling: `TextViewCompat.setCompoundDrawableTintList` targets `binding.message`, but the grey is meant for the read-status indicator. It should target `binding.readStatus`, which matches the `setTextColor` call on the line above it.

A test should bind the same holder twice with different states. It should then check that only one listener is registered, that the first bind's animators are cancelled, and that attach starts animators for the second state only. It should also bind while the view is already attached and check that the animators start without a new attach event. For the tint fix, it should check the compound drawable tint on `readStatus` for sent messages.